The shift dialog no longer fits the reworked shared date helper or the renamed accessors for a driver's name, so it does not build. It should keep behaving as before. The shift start shows as a date with an "HH:mm" time. The shift end date is a padded "yyyy-MM-dd" that matches what the database stores. The driver picker and the fixed driver label show the person's full name when there is one, and the username otherwise. This matters because drivers open this dialog at every shift start and end.

ShiftDialog calls date helpers that take strings and no longer exist in that form. DateUtil.getTime pulls the time out of the "shiftstart" setting. DateUtil.formatDate is given a built-up date string, padded "yyyy-MM-dd" for the start date line and "yyyy-MM-d" for endDateText. The new DateUtil has formatDate take a Calendar, so those calls stop compiling. The string jobs now belong to formatTime, which returns "HH:mm" from a date-time text, and normalizeDate, which returns a padded "yyyy-MM-dd" and drops any time. The name lookups are also out of date: user.getRealName in two spinner loops and db.getRealName for the locked driver label. I am moving these to getFullName and getDisplayName. I still need to check that both exist with those meanings on the user type and the database class.

I am changing only the call sites and keeping their shape. I could build a Calendar and call formatDate(Calendar) directly. But endDateText already starts from a Calendar, split into year, month and day and joined back together, and normalizeDate accepts that joined text. Keeping the string path keeps the change small and leaves the date picker values alone. The shift end day is unpadded, and normalizeDate pads it, as the old helper presumably did. formatMonth still turns the zero-based month into two digits.

Edge cases. parseDate throws IllegalArgumentException on null or on text in no accepted form. So an empty or odd "shiftstart" now fails in formatTime rather than whatever getTime did before. It is probably worth confirming that the setting is always a stored date-time when the dialog opens. The name fallback stays as it is: the full name is used only when longer than one character, and any exception keeps the username. That also covers a null full name.

A test should pin down three things. A "shiftstart" such as "2024-03-05 08:07:30" gives "08:07". A shift end Calendar for 5 March gives "2024-03-05". A user whose full name is empty, a single character or null is listed by username.